After a location is picked through the province, city and county screens and the county screen finishes, the province screen that is still open may keep showing the old city and county. It should show the saved city, and an empty county when the city has no counties, once the user returns to it.

The test for a city without counties runs province, then city, then county. The county screen finishes at once. The test checks that the prefs hold "Japan" and "Osaka" and that key_county_name is cleared from its old value, and then waits for the loader. It never checks what the province activity shows when the user comes back to it. That activity is built with a single setup().get(), so there is no controller to drive it through pause and resume. The screen probably reads the saved location only when it is first created, so stale text would stay on screen.

I keep the ActivityController for the province screen and call pause().resume() after the county screen has finished. Then I assert that R.id.city_name reads "Osaka" and R.id.county_name is an empty string. Checking for empty, not a missing view, covers the cleared-county case, where a null pref must show as blank and not as "old" or "null". The activity side probably needs to refresh these labels from prefs in onResume rather than only in onCreate. That still needs a look.